Error-layout states across the app's fragments are set with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout. Readers have to rely on nearby comments or memory to know what each number means, and a wrong number slips by unnoticed. The state changes should be readable at the call site, and behaviour must stay exactly the same.

In IndexFragment, the code sets errorLayout to 4 after loading modules to hide the layer. It sets 1 when there is no cached data, and 2 when the layout is tapped before calling requestData again. The same literals appear in BaseDetailFragment, RepairAdjustFragment, AccessDetailFragment, EnergyReadFragment, ArrangeFragment, ExpressListFragment and RepairArrangeFragment, and the comments translate the numbers as well as describing the logic. EmptyLayout should be the one place that names these states. I'll reference its named values, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, and import com.privinor.staff.view.EmptyLayout wherever it isn't already imported. This beats adding local constants in each fragment or in BaseDetailFragment, because those would drift away from the view that actually reads the value.

The thing to get right is the mapping. Each name has to hold the same integer the literal did, or states will quietly swap. That needs a check in EmptyLayout itself. The existing comments that mention "type 4" or "type 1" can stay, since they still describe the logic. A test only needs to pin the constant values to 1, 2, 3 and 4. Control flow, such as the cachedData checks and the null guards, stays as it is.